The record interactor factory's constructor overloads take third-party library classes (a cloud-messaging internal type and a zxing EdifactEncoder) as module parameters. They should take the app's own DI modules, so the factory depends on the right types and the branch selection reads clearly.

RecordModule_ProvideRecordInteractorFactory uses the module's parameter type to choose its behavior. One overload takes a zzc from Google's cloud-messaging internals and sets classId 0. Another takes zxing's EdifactEncoder and sets classId 2. A third, for ContributionModule, sets classId 1. These foreign types have nothing to do with our dependency graph, and they pull unrelated library imports into the DI package. Callers in the signup and main_new packages are being moved to RecordModule, UserModule and TagsModule in the same way. So here the classId 0 overload should take RecordModule and the classId 2 overload should take UserModule. I'll fix the doc comment to match and drop the two stale imports.

The classId values stay exactly as they are. get() branches on classId, so only the parameter types change. I need to check that RecordModule, UserModule and ContributionModule are distinct types, or the overloads would clash. A test should build the factory with each module type and confirm classId comes out as 0, 1 and 2.